After quotes are reloaded in the main screen, the pager's page tracking still uses the quote count from before the reload. If the new list is longer or shorter, page-related behavior goes wrong. The page count should always match the quotes currently shown.

Right now pageCount is assigned once in init(), from quotes.size() just after the QuoteAdapter is set. It sits right before the OnPageChangeListener is added, and that listener probably relies on it. When a reload finishes, quotes is cleared and refilled from fetchedQuotes in place, and then the pager, if present, is updated. pageCount is never touched there, so it keeps the old size. Anything in the page-change listener that compares against pageCount, such as spotting the last page, then works from a stale count.

The smallest correct fix is to set pageCount = quotes.size() right after quotes.addAll(fetchedQuotes) in the reload path. I considered reading quotes.size() directly wherever it is needed, but other code may also use pageCount, so keeping the field in sync is less invasive. I will also update the comment in init(). The assignment goes outside the pager != null check on purpose, because the count reflects the data whether or not the pager exists. A test should reload with a list of a different size and check that pageCount equals the new size.